When the main screen's pager detaches a tab and attaches it again, the Control and Scene tabs stop working properly: the tab's view is rebuilt, but its event handling and BLE setup do not survive the rebuild. Both tabs should behave after reattachment exactly as on first display.

Both fragments register with EventBus when their view is set up. SceneFragment does this in onViewCreated, and ControlFragment does it after initBLE and setShowView. They unregister only in onDestroy. A pager detach destroys the view but not the fragment, so on reattach the view setup runs again while the fragment is still registered. That probably fails on the second register, or leaves handlers writing to views that no longer exist. I could guard the register with an isRegistered check, but then the BLE setup and the subscriptions would still not match the view lifecycle. The fix is to move the teardown to onDestroyView. In ControlFragment, closeBle moves along with unregister, so each view creation gets a matching close. The setup comments need to name the new teardown method.

To test this, I want a helper in the test base that detaches the tab's fragment and then attaches it again, each with commitNow, and idles the main looper. This copies what a pager does. After reattaching, the Scene test should still show the saved scene name in tv_scene2. The Control test should check that tapping tv_open still sends the same command bytes.